Buttons on this screen that are meant to act while they are held down do nothing after the first frame of a press. Only the initial touch reaches them, so a long press never produces its held action. A press that begins on this screen should keep updating the button being held on every frame until it is released. This applies to the normal buttons and to the exit popup's buttons.

Right now the render loop calls didClick only when inputHandler.firstTurnTouched is set, which is the first frame of a touch. Inside didClick the work is guarded by isStillPressing. On that first frame the flag is set, touchPos is unprojected, and the clickables are tested in turn until one reports a held-down action. A positive updateReturn means a held-down action has started. No later frame of the press ever reaches the clickables, though, so updateClicked is never called again and the held action stalls. clickTimer does keep counting for the whole press, so didNotClick still receives the held duration when the touch ends.

I will let the render loop also call didClick while isStillPressing is true. In didClick I will add a branch for frames after the first. It unprojects touchPos and calls updateClicked with the current world coordinates and dt. It does this only for clickables whose isClicked is set, taken from exitClickables or clickables depending on isShowingExitPopup. I would rather update only the pressed ones than re-run the full first-frame test, because the full test could start new presses on other buttons as the finger slides. The per-frame unproject assumes checkInput sets touchPos fresh from screen coordinates every frame. If it did not, converting an already-converted vector each frame would drift, so I should confirm that. isStillPressing still needs to be cleared in didNotClick, or the follow-up branch would keep firing. A test should pin down that a held button receives updateClicked on every frame of a press and that non-pressed buttons do not. It should also cover a press where the exit popup is showing.